The handshake field named keyMaterial on HandshakeResult actually holds the session key that createSession hands to the new SecureSession. The name hides that and reads poorly next to sessionId. It should be renamed to say what it is, keeping the invalidate-by-null behaviour, so callers and readers aren't misled.

HandshakeResult keeps a mutable ShortIndex called keyMaterial next to sessionId and the ClientRequest it stores as handshakeKeys. The session factory reads that field as its session key, rejects the result when it is null, reads it again after loading the key set, and passes it into SecureSession. The session builder nulls it once the session exists, to drop the handshake material. So the value is the session key, and the generic name forces every reader to work that out. I'm renaming the field, the constructor parameter and the Javadoc to sessionKey. The field stays public and non-final, because nulling it is how a result is invalidated.

It is a plain rename, so every reader and writer has to move with it. That includes the factory's two null checks and the builder's clearing block. The same pass renames SessionId's config to systemId, which matches DualKeyHandshake passing getSystemId() when it builds a SessionId. Anything else that touches these fields still needs a look. A test should pin down that a result whose sessionKey is null is refused by createSession. It should also check that a SessionId with a mismatched systemId is still rejected.